View lookups across the app's screens and presenters call the shared view-finder helper under different method names, such as `find` in the theme activities and `findChildView` in the native ad presenter. The goal is one consistently named lookup so the binding code reads the same everywhere and is easier to maintain.

`NativeAdPresenter.bind` looks up the banner container and then the shimmer container through `ViewFinder.findChildView`. It keeps the id being tried in `id` and builds the presenter only when both are non-null, casting the root to `RelativeLayout`. The theme activities do the same kind of ordered lookup, but through `ViewFinder.find`. Several names for one operation make the call sites inconsistent and invite drift. I am moving every caller to a single `findChildViewById`. The other files have to move with this one, and I still need to check that `ViewFinder` really exposes that method and that no caller of the old names remains.

I am keeping the ids as they are, including the unusual spellings `fl_shimemr` and `adcontianer`, because the layouts and generated ids depend on them. The null checks and the tracking of the missing id also stay unchanged, so a missing view is still reported under the id that failed. A test should bind a layout that has both containers and confirm `bind` returns a presenter. It should also bind a layout missing `fl_shimemr` and confirm the failure names that id.